The card-parsing classes for the SportIdent cards TarjetaSipCard, TarjetaSitCard and TarjetaSiSiac wrap every bit-mask expression in redundant parentheses. Examples are the flag bit taken from the time-flag bytes and the raw sub-second byte. The extra grouping adds noise, is flagged by style checks, and makes three near-identical classes harder to compare at a glance. The expressions should be written in the plainer form consistently across all three card types, with no change to how clear, check, start or finish times or sub-second values are decoded.

In the time-reading methods of TarjetaSipCard, each value is computed as a parenthesised mask. BD is getaDatos(n) & 0x01 for the flag bytes at 8, 12 and 16. FF is getaDatos(n) & 0x80 for bytes 12 and 16. fs is getaDatos(n) & 0xFF for bytes 13 and 17. The parentheses sit around the whole right-hand side of an assignment or declaration, where they cannot affect evaluation because assignment already has the lowest precedence. They are purely cosmetic, and they are the kind of thing static analysis reports as unnecessary.

My plan is to drop only those outer parentheses. I am deliberately not touching the parentheses in the sub-second expression (int)(Math.round(1000 * fs / 256.0)). There the grouping binds the cast to the whole rounded result, but removing it would not change the meaning, since the method call already binds tighter than the cast. I am also not touching the try/catch structure, the offsets, or the tiempoSegundos >= 0 guard before calling setnClearTime, setnCheckTime, setnStartTime and setnFinishTime. The check time still reuses bytes 10 and 11 with flag byte 8, exactly as the clear time does. That duplication is documented in the existing comment and is outside the scope of a style cleanup, so I leave it as is.

The same pattern appears verbatim in TarjetaSitCard and TarjetaSiSiac. I am editing all three together so that the classes stay textually parallel and a reader can diff them easily. In TarjetaSitCard some lines are indented with spaces rather than tabs. I am not normalising that here, to keep the edit focused.

On behaviour, nothing should move. Precedence guarantees identical bytecode for these assignments. A test would pin this down by feeding known byte arrays through each card type and asserting the results. It should check that a set 0x80 flag with fs = 128 gives 500 ms. It should check that a clear flag bit yields a sub-second value of 0. It should check that BD is forwarded correctly to CalculosSportident.obtenerSegundosDesdeBytes for a flag byte whose low bit is set versus cleared. Running the existing card-reading tests before and after, if there are any, should be enough to confirm equivalence.